When I edit a task that has a custom sound but no reminder time, saving it silently drops the sound. The stored sound, kept in the task's notifyTonePath, should survive an edit whether or not the task has a notify time. Otherwise users lose their chosen sound.

In AddTaskSheet, when an existing task is loaded for editing, `note` is assigned from `task?.notifyTonePath` only inside the branch that runs when `originalStartTime` is non-null. The comment there says the note is treated as a reminder field. A task with a sound but no notify time therefore opens with `note` unset. Saving probably writes that empty value back, so the stored tone is lost on edit.

The fix is to set `note` from `notifyTonePath` before the `originalStartTime` check. The other reminder fields stay inside the branch: start date, repeat interval, unit and count, and the `updateNotifyDetails()` call. Those only make sense with a time. I'll reword the comment to match.

A test should edit a task that has a sound and no notify time. It should then assert that `notifyTonePath` is unchanged in the database after saving.